Images embedded in formatted text are not really covered. The listener's image callback takes the image kind type from the non-portable type layer, so anything implementing the listener in portable code depends on that layer. The test models the image wrapper as a type with no fields and ignores the callback, so nothing checks that an image reaches the listener. I want an image wrapper inside formatted text to deliver its wrapped image, such as a safe image with its alt text, to the listener through the portable image kind type, with a test that proves it.

Today the listener's image callback, onImgReceived, takes an ImageKind from com.torneno.type.cdt. That is the only thing in this test that depends on the type package's image model. Every other formatted-text callback works with plain values or with constants from com.torneno.core.expr.portable.cdt, except that the test also imports HeaderSize from com.torneno.type.cdt. In the test, ImageWrapperConstants.QNAME is registered with no fields, next to the other empty marker types, and the Events listener's onImgReceived does nothing. So the expected string never includes an image. The processor's image path is probably not exercised at all, and a regression there would go unnoticed.

The need is twofold. The callback should be expressed with a portable image kind, an ImageKind in the portable cdt package, so listener implementations do not have to reach into the type layer. The processor also has to actually pull the image out of the wrapper and hand it over. I plan to keep the concrete SafeImage in com.torneno.type.cdt and have it be usable where the portable ImageKind is expected. The test's listener can then cast the value it receives to SafeImage and read getAltText. One alternative is to pass only the alt text or a string to the callback. That would lose the image's identity and would not scale to other image kinds. Keeping a kind-typed callback preserves that, and a cast in the consumer is acceptable for a test.

On the processor side, I expect the image wrapper's "image" field to hold a variant. The processor has to look at the runtime type of that inner value and turn it into the right image kind, starting with a safe image whose "altText" is a string. It still needs a look how other image kinds, such as document or user images, should be converted. It is also unclear what should happen when the inner value is null or of a type the processor does not know. My inclination is to leave that case unreported, or to fail clearly, rather than invent a default image. I have to check how the existing number case behaves, since the test expects it to throw a NullPointerException when formatting is missing.

Other things have to change along with this. The portable ImageKind type has to exist, and the listener interface signature has to switch to it. SafeImageConstants needs a QNAME in the portable cdt package so the processor and the test can refer to the type. Every implementation of the listener elsewhere in the project probably needs its import updated from the type-layer ImageKind to the portable one.

In the test, I remove ImageWrapperConstants.QNAME from the loop of field-less types. I register it properly with an "image" field of type VARIANT, and I register SafeImageConstants.QNAME with an "altText" string field. Then I add a wrapped safe image with alt text "a cat" as the last element of the formatted text values.

The listener should append a recognizable marker, "<img " followed by the alt text and ">", so the assertion shows that the image arrived, that it arrived as a SafeImage, that its alt text survived conversion, and that it came in order after the list. The existing number-without-formatting assertion stays as it is.